The map's long-press listener still refers to the mock location activity's old member names: the mocking flag, the selected location field and the marker-moving method. The activity now exposes these under other names. The listener has to match them so the project builds again and a long press keeps behaving exactly like a tap.

Right now the long-press handler checks `mocking`. When that is false, it replaces `selectedLocation` with a new LocationBean built from the pressed point and an empty address, calls `updateSelectedLocation`, then calls `moveMarker`. Otherwise it defers to `onMapClickWhileMocking`. The activity's members are being renamed to `isMocking`, `currentLocation` and `showSelectedMarker`. The geocode callback already reads `isMocking` and writes `currentLocation`, and the lookup task writes `currentLocation` as well. This handler would no longer compile against the activity.

The fix is a pure rename. The logic stays identical and mirrors the tap listener, which gets the same edits. The comment in the code says a long press does exactly what a tap does, so I keep both listeners in step instead of giving this one its own variant. I still need to check that `updateSelectedLocation` and `onMapClickWhileMocking` keep their names. A test should pin two cases. When not mocking, a long press sets `currentLocation` to the pressed coordinates with an empty address. While mocking, `currentLocation` stays untouched.